The shop adapter for the reservation top query no longer matches the query's model classes. It reads and writes a `ReservationTopQuery.ShopIdentity` and expects a `shopId` field, but the model now exposes this selection under another class name with an `id` field. Sibling adapters for the same query are moving to the current model names too. I want this adapter to build and to round-trip the shop's `__typename` and `id` against the current model type. The JSON output must stay the same, so parsing of reservation top responses keeps working.

Right now `IdResponseAdapter` builds a `ReservationTopQuery.ShopIdentity` from `__typename` and a value it keeps in a local called `shopId`. It requires both to be non-null, reporting the second under the JSON name "id". When writing, it emits "__typename" and "id" and takes the id from `value2.shopId`. The untyped `toJson(Object)` overload casts to `ShopIdentity` before delegating. The other adapters for this query are being moved to the model's own names: `Shop2`, `Reservation`, `Resource`, `StaffInfo`, and a `__typename` field instead of `typename`. So this shop selection is probably now `ReservationTopQuery.Shop1`, and its id field is `id` rather than `shopId`.

I'll point the adapter at the current model instead of adding a `ShopIdentity` wrapper or alias back into the query class. I'll change the return type of `fromJson`, the constructor call, the cast in the `Object` overload and the typed `toJson` parameter to `Shop1`, and read `value2.id` when writing. The wire format stays as it is. "__typename" and "id" are still written in that order, and the null check still names "id", so nothing downstream sees a difference. The local `shopId` and the comment about it can stay as they are, since they only name the parsed value. Any caller that still passes the old type into the `Object` overload would now fail the cast. I still need to check callers and any composite adapter that delegates to this one.

A test should parse a small object with "__typename" and "id" into a `Shop1` and write it back to identical JSON. It should also check that a missing id fails with the message naming "id".